The place details card on the home map is not usable. Several taps are hooked to comment and review controls instead of the card's own elements. Tapping the coordinates, phone, website, distance, favorite button or creator row does nothing, and setup may fail outright. The reviews list sits on the wrong list. The ratings list's divider uses an unclear helper. The home screen also has no way to give the card a reviews adapter for the selected place. The card should bind to its own layout, send each tap to the action it stands for, and let the home screen fill it in.

Right now the card's init wires `PlaceDetailsClickListener` instances, each with an integer code, to fields of `StoryDetailViewHolder`. Those fields include `addCommentAction`, `reviewCloseAction`, `reviewRatingAction`, `cancelText`, `actionReport` and `imageCloseIcon`, and they read as parts of a review or comment screen rather than a place card. It also runs setup on `binding.reviews` for the review adapter, and it decorates `ratingsList` with `x_2`, a class whose purpose is unclear. The binding, the three adapters and `details` are all private. The doc on `details` admits it starts null and is never assigned, so nothing fills in the reviews adapter.

The holder is being given a `bind(View)` for the place card layout that looks views up by id and leaves anything the card lacks as null. That makes the mismatch concrete. The fields the card uses have to be ones `bind` actually resolves. The review-screen fields are probably null under that binding. Since Kotlin sees these Java fields as platform types, calling `setOnClickListener` on a null one would fail during init rather than at tap time. So I'm moving each listener onto the card view that plausibly carries that action: `coordinatesText`, `phoneText`, `createdByLayout`, `favoriteButton`, `distanceView` and `websiteText`. The reviews list moves to `repliesList`, which `bind` resolves from its own id.

The comment in init says a given code must keep meaning the same action in the listener, so I leave the integers alone and only change which view carries them. Renumbering would quietly break whatever `PlaceDetailsClickListener` does for each code. The rating bar keeps its separate `RatingChangeListener`.

For the divider I'm using the stock `DividerItemDecoration` with `VERTICAL`. It is the standard way to separate rows in a vertical list and removes the dependency on an opaque class. I'm not writing a custom decoration here, because `SpacingItemDecoration` already covers spacing for the photo and review lists.

Making `binding`, the adapters and `details` public lets the home screen (the fragment handler, which now imports `ItemListAdapter`) set the reviews adapter per selected place. It can also reach the photo adapter; the new `PhotosAdapter` exposes `onPhotoClick` for that. I'll rewrite the `details` doc to say who sets it. Still to check: the layout must really contain each id I now depend on. I also need to confirm the views that take click codes 2, 4, 5, 7, 8, 10, 11 and 12 resolve under `bind` too, since a null there would fail the same way. The spacing dimension passed as a raw integer to `getDimension` also deserves a look, though it is left unchanged.

A test should inflate the card with the place layout and confirm that init completes. It should check that clicking coordinates, phone, website, distance, favorite and the creator row reaches the listener with the same codes as before, and that `ratingsList` carries a divider decoration. A further check should confirm that an adapter assigned to `details` from outside is kept and that `repliesList` holds `reviewAdapter`.